The shared session holder `AppDataHolder`, which keeps department lists, cities, location and display name, is being renamed to `SelectionStore` across the app. `MySelfInfo` is being renamed to `UserSession` at the same time. This department filter drawer base activity still imports and reads the old class. It needs to use the renamed holder so the project compiles again and the drawer keeps loading its department lists as it does today.

Today `RightDrawerFilterDepartmentBaseActivity` calls `DataLoadHelper.loadSecondaryData`. On success it dismisses the loading indicator, takes `deptBeans` and `deptBeanGroups` from `AppDataHolder.getInstance()`, and only then calls `initAdapters()`, because both adapters read those lists. With the holder now named `SelectionStore`, the old import no longer resolves. The fix is a rename: switch the import and the two `getInstance()` calls to `SelectionStore`. I also want the comment above `initAdapters()` to name the new class so it doesn't point at something that no longer exists.

I'm keeping the order the same: data is assigned before adapters are built. Nothing here needs `UserSession`. Other call sites, such as `FamousDoctorActivity`, the hospital adapters and `Advertisement5Activity`, get the same rename, and I should search for any leftover `AppDataHolder` references. There is no behaviour change to test beyond the project compiling and the drawer still showing department lists after loading.